In the Print tab's group list, every printer shows the same state, whatever its properties say. The desk printer should show on line and the lab printer off line. Users need to see at a glance which printers they can actually print to.

Right now `queryGroupDeviceList` and `queryDeviceList` in `DeviceApi` let Gson bind each list item straight into `DeviceBoxInfoBean`. The repository's `map { it }` then passes those items through untouched. Whatever in the server's per-device properties sets on or off line never reaches the bean's extra state in a form the UI reads. So a printer marked inactive still looks like every other printer.

I want to declare both endpoints as returning `CommonListBean<JsonElement>`. The repository can then read the raw properties and build each `DeviceBoxInfoBean` itself, with the right `DeviceBoxState`. It uses `mapDeviceList` for the group list and `mapDeviceListWithCount` for the plain list. The latter needs an unchecked cast there. `getBoxList` keeps its typed bean for now. Other callers of these two API methods still need a look, since their element type changes.

The group-list test should set the lab printer inactive. It should then check that the desk row's extra state is ONLINE and the lab row's is OFFLINE.